Identifiers across the risk-model code carry spelling mistakes: "isNotChoise", "feaatureResult", "model_colums", "tab_nams", "caculatC" and others. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In RiskModelService, the private helper isNotChoise checks whether the feature-choose result has nothing chosen. It is called in a single place, the guard that throws RiskModeServiceException when featureChooseResult is null, empty, or has no usable choice. The name is a misspelling of "choice". The same sweep covers misspelled names in other classes: parameter names in RiskModelEngine and the ModelService implementations, locals in AbstractModelService and RiskModelRefresh, and caculatC in FeatureCorrelationCalculatThread, which gets a more descriptive name.

I rename rather than add aliases because everything touched is private or a parameter/local. Nothing outside the file can depend on isNotChoise, so renaming the method and its single call site is enough. Parameter renames on overridden methods leave signatures unchanged. Tests need only confirm that the code compiles and that the guard still throws for null, empty, or all-unchosen results.